The thumbnail strip views still use the old frame type name for their thumbnails. That name no longer matches the shared frame type the rest of the preview code now uses. The strip should take and hold the same video-frame objects, each a bitmap plus a timestamp, so callers can pass them straight in.

TumbListView keeps a private MutableList of ThumbFrame and takes a List of ThumbFrame in setScrList. As its comment says, that method copies the list in, so later changes to srcList do not show until it is called again. The frame type these thumbnails are meant to be is now a plain holder with a Bitmap and a timestamp in microseconds. I could add an adapter or conversion layer, but that would mean an extra copy for each frame. Renaming the type in the import, the field and the setScrList signature is simpler, and the body keeps its same behaviour.

TumbScorllView holds its own mSrcList of frames and needs the same import and field type change. It probably feeds this view, so the two must agree or the handoff will not compile. ThumbMetrics stays as it is. Anything else that still refers to ThumbFrame needs a look. A test should check that setScrList copies the frames, so that changing srcList afterwards leaves the view's list as it was.